The rich-media news notification, like its sibling notification classes, names its overrides differently from the shared notification base: its image check, priority, type, collapsed-view builder, image loader and the helpers it calls each use a name of their own. The subclasses no longer line up with one contract. The store cannot ask every notification for its type and severity the same way. Each subclass should use the same method names, with its behaviour unchanged.

Right now this class overrides hasImage, getPriority, getNotificationType, buildCollapsedViews and loadBitmaps. It calls bindImage and createArrowIcon. BigPicNewsNotification and ClipMessageNotification each have their own spellings for the same jobs. The store writes the notification type through getType().value, and ArticleNotification is moving onto FeedItem. So the base probably settles on one vocabulary: updateContent, getSeverityLevel, getType, buildRemoteViews and loadLargeIcon, plus the setLargeIcon and createIconForTheme helpers. I still need to check that the base actually declares these. With @Override on every method, the compiler flags any name I get wrong.

I keep this to a rename and leave the logic alone. updateContent still loads on every call and returns whether bitmaps[0] is non-null. loadLargeIcon still fills the header slot first, and it touches the logo slots only once the header has loaded. Otherwise slots 1 and 2 keep their previous values, as the comment says. The severity stays LEVEL_5 and the type stays NEWS_RICH_MEDIA. The collapsed layout, the title and the arrow bitmap are bound as before. I could add bridging methods under the old names, but that would keep two vocabularies alive. Callers in other files, such as the factory, service and store, need the same renames, and those still need a look.

A test should pin that getType returns NEWS_RICH_MEDIA, so the value the store writes during serialization is unchanged. It should check that getSeverityLevel returns LEVEL_5. It should check that updateContent returns false when the header thumbnail fails to load and true when it loads. It should also check that buildRemoteViews still produces the collapsed rich-media layout.